The GUI tests that drive the "QuoteGrabber Configuration" dialog each carry their own copy of the same boilerplate. Each one starts a daemon thread, waits for the dialog to show, hops onto the event thread with invokeAndWait, wraps checked exceptions, and finds buttons by casting to AbstractButton. The preferences tests, the proxy-auth test and the quotes test all repeat it with small differences, such as different wait limits, and some assert directly inside the event-thread block. I want one shared way to say "when this dialog appears, do these things to it", so the tests read as user steps.

Right now `Program.answer` already contains the pattern. It starts a daemon thread, waits up to 60000 ms for `showingDialog(title)`, then calls `invokeAndWait` to set text and click a button. It is hard-wired to that one action. The preferences test has its own `preferences` helper that rebuilds the same thread with a 30000 ms wait and a `Runnable`, plus a private `click` that looks the dialog up again each time. The proxy and quotes tests inline the whole thing, including the lookup of the `JTabbedPane` for the selected tab title.

I'll pull the thread out of `answer` into a general `onDialog(title, Consumer<JDialog>)` that hands the found dialog to the caller on the event thread and returns the started thread. `answer` then becomes a caller of it. A consumer of the dialog suits these tests better than a `Runnable`, because every user body currently starts by calling `showingDialog` again. I'll also add a `press(Container, String)` for the find-and-doClick cast, and a `selectedTab(JDialog)` for the tab title, since two tests need it. I'm not turning `answer` into something more general with optional fields: the callers type into named fields and read state, so a free-form consumer fits.

One behavioural point is that `preferences` moves from a 30000 ms dialog wait to the shared 60000. Its `t.join(30000)` stays, which is acceptable. The quotes test currently asserts the tab and the combo selection inside `invokeAndWait`. A failure there becomes a RuntimeException on a daemon thread that nobody sees. So I'll capture the values into an array and assert after `join` on the test thread. The combo is now searched from the whole dialog instead of the selected tab component. That probably still finds the right one, but it needs a check that no earlier JComboBox exists in the dialog. The proxy test already captured the tab title into an array, and keeps doing so.

Unused Swing imports go away in all three tests. Nothing new needs its own test. The existing tests pin the behaviour down: the preferences get applied, the wrong key gets refused, the proxy dialog opens on Network, and the Accounts tab comes up with Datek. All of them should still pass unchanged.